In the social reply list, and in correction cards elsewhere, the little dot next to a user's avatar never appears, even when that user is already a friend. It should show for friends and stay hidden for everyone else, so people can tell friends apart at a glance.

In SocialReplyViewHolder2 the friend row sets the name, the localised country and the circular avatar, then sets dotView's visibility with a ternary on friend.isFriend(). Both branches pass 4 (INVISIBLE), so the condition has no effect and the dot is always hidden. The friend branch just needs 0 (VISIBLE). I'll keep the numeric constants to match the surrounding code rather than rewrite the line. There is a local isFriend used for the country name, but I'll use friend.isFriend() as the existing condition does. The view is INVISIBLE rather than GONE, so the layout stays the same either way.

SocialCorrectionBaseViewHolder has the same problem: mFriendBlueDot is always INVISIBLE. It needs to depend on author.isFriend() too. Because views are recycled, each bind must set visibility for both cases, which the ternary does. A test should bind a friend and then a non-friend into the same holder and check VISIBLE, then INVISIBLE.